Several layout callbacks, ActionHandler5 among them, hold anchors in local variables typed as VerticalAnchor or TaggedHolder2. The values they read are the previous/next slots of a SlotHolder and the previousSlot of a LayoutScope, and those do not appear to be of those types. The locals do not line up with the ConstraintLayout-for-Compose anchor types the values actually carry, so these files do not build cleanly. I want the locals to use the correct ConstraintLayout anchor types so the project compiles again. Every constraint, offset, tag and bias must stay exactly as it is now.

In ActionHandler5, each switch branch takes the LayoutScope passed in and copies one or two anchors into locals before calling UtilityHelpers2.applyDefaultOffset. The slots read from a SlotHolder are held as VerticalAnchor: previousSlot and nextSlot, taken from either scope.parent or target. The start-side handle scope.previousSlot is held as TaggedHolder2 in cases 17, 22–24, 26–28 and the default. Nothing else uses those locals. They exist only to pass a value from one call to the next.

I think the declared types are what is wrong. The values are probably Compose ConstraintLayout objects. A holder's previousSlot and nextSlot are probably androidx.constraintlayout.compose.Anchor. A scope's start handle is probably a VerticalAnchorable, which is what you link from. VerticalAnchor and TaggedHolder2 do not seem to be the declared types of those fields. Assigning the fields to such locals either fails to compile or forces a conversion that should not be there. I still need to check the field declarations on SlotHolder and LayoutScope to confirm this.

The fix I want is to declare each local with the library type: Anchor for the slots read from a holder, and VerticalAnchorable for the scope handle. I could also drop the locals and pass the fields straight into applyDefaultOffset, or cast at each site. Removing the locals changes more lines than needed, and the comments in branches like 22 and 28 describe the code in its current shape. Casting would hide the mismatch rather than fix it. I will write the types fully qualified. The project's own names such as VerticalAnchor are close enough to the library names that a bare name could be confusing or could clash in imports.

This change has to stay narrow. The Dimension locals for endSlot and currentSlot stay as they are, and so do the TypedWrapper locals. The offsets stay the same everywhere: 0.0f with mask 6, 12 with 4, 16 with 4, 6 with 4, and 8, 10 and 40 on the horizontal spacing. I keep the order of calls in each branch as well. That includes where the "spread" tag goes through ComposeHelpersKt.applyTagged compared with scope.applySize(new ArgumentPair(...)), and the alignWithBias calls at 0.5f. Case 28 still anchors only the top, and cases 22 and 26 still take both vertical anchors from target. I also need to confirm that applyDefaultOffset's first two parameters accept VerticalAnchorable and Anchor, since every one of these calls passes through it.

The same pattern shows up in other callbacks, so they need the same correction to build. LayoutBlock3, SpreadAnimationBlock and StateStepLambda hold previousSlot and nextSlot as VerticalAnchor and the start handle as TaggedHolder2. I will apply the same two type substitutions there and should search the project for any remaining locals of those kinds.

For tests, the first requirement is that everything compiles. Beyond that, a test should confirm that behaviour has not changed. For one branch of each shape, it should record which anchors are linked and with what margins. Good candidates are case 22 against case 28, where only the top is anchored, and case 23 against case 17. For a "spread" branch it should check that the item's width fills the space between previousSlot and nextSlot. Comparing those constraint sets before and after the type change would show that only the declarations moved.